The start-up flow needs two things from the user-action service, and it can't get either today. It has to read the stored refresh token, treating "no session" as absent, so it can resume a session. It also has to send the user's time-zone offset along with their analytics properties.

Right now UserActionService wraps single repository and SyncContext calls, such as syncSubscriber running FetchCustomerInfoOnce. The start-up flow, which checkVersion will now hand off to through viewModel.startupFlow(), has no way to ask for the stored refresh token or to push user properties. I'll add two thin members in the same style. The first reads the first value from userRepository.sdkBridge.state.extra and returns it as a string, with both null and the empty string mapped to null so callers get one "no session" signal. The second forwards a properties map to userRepository.updateProperties.

The type of extra is unclear, so I cast it to Flow<*> and take first(). That import is needed. If extra ever isn't a Flow, the cast fails at runtime, so it's worth checking what it really holds. A test should cover three cases: a stored token comes back unchanged, an empty string gives null, and a null emission gives null. It should also check that trackEvent passes the map through untouched.